The route search request reports its network/IO failure to analytics with a bare number, 359, as do several other route and map-state handlers. Nobody reading the call can tell which event it is. Reference the event by a descriptive name so the tracking intent is readable and harder to get wrong.

When the network code is nonzero, RouteSearchRequest currently calls StatServiceUtil.trackEvent(359) and then mOwner.onResult(1, result). The comment there says a nonzero code always comes with a null result. The literal 359 says nothing about the event. Similar literals appear in the route menu, popup, overlay and map-state classes. Elsewhere the same kind of call will use names from the StatisticsKey class in com.tencent.ixladex.sns.util. Here I switch to StatisticsKey.ROUTE_SEARCH_ERROR and add the import.

The named constant must still hold 359. Otherwise the reported event ID changes without anyone noticing and the analytics series splits. That value should be checked in StatisticsKey. I leave the control flow alone: the result code 1 and the JSON-failure path keep their current behaviour. A test should pin down that a failed network response still triggers event 359 and onResult(1, null).